The shadow-drawing classes use vague names. MatrixDrawer has a per-instance field called `matrix`, PathBuilder has `edges`, `segments` and `angle`, and draw takes a bare `i`. This makes the shadow code hard to read and maintain. Field and parameter names should say what they hold, with no change in behaviour.

In LineShadowOperation's draw, the code copies the incoming `transform` into the inherited per-instance `matrix`. It pre-translates that by startX/startY and pre-rotates it by getAngle(). It then passes it to renderer.drawEdgeShadow with a rect whose width is the hypotenuse of the line. The name `matrix` says nothing about its role as the scratch matrix used for rendering. It is also easy to mix up with the shared static TEMP_MATRIX, whose name hides that it is meant to be an identity matrix.

I am renaming the MatrixDrawer fields to `renderMatrix` and `IDENTITY_MATRIX`, and draw's parameters to `transform` and `shadowElevation`. That means every subclass, this one included, has to switch to `renderMatrix`. Other drawers and any code that reads TEMP_MATRIX still need a look so nothing keeps the old names. The PathBuilder renames are done alongside. The steps stay the same: set, preTranslate, preRotate, then the draw call. The line shadow's rendered output should stay the same.